When one of these business-logic classes catches an exception that has no cause, logging it with objTrace.doTrace throws a NullPointerException from inside the catch block. The failure should always be logged with a readable message. Otherwise the real error is hidden, and the error handling fails before it can return false.

In LeitorProcesso, both catch blocks print the stack trace and then call objTrace.doTrace with "...." plus e.getCause().getMessage(). getCause() returns null for any exception thrown directly rather than wrapped, so the trace call throws a NullPointerException. That exception escapes the catch, the method never reaches its return false, and the trace loses the original message. The same line appears in many sibling classes, such as PrepareNews, ListDestaque, ContactosFuncionario and BaseLogicCandidato, so I'll apply the same fix to all of them. Other call sites probably need a search.

The fix is to use the cause's message when there is a cause and to fall back to e.getMessage() otherwise. I'm writing the conditional inline instead of adding a shared helper, because these classes have different bases (DIFBusinessLogic, CommonTasksNews and others) and the edit should stay local. The message can still be null, which concatenates as "null". That is harmless. A test should throw an exception with no cause inside checkParams and check that false is returned and the message is traced.